Several Rx-based providers and controllers in the app import RxJava and Dagger types under short, meaningless aliases such as o_2, s_2, v_2, b_2 and a_2. The vehicle list provider is one of them, alongside the map vehicle stream, the nearby charging stations controller and the charging-station marker provider. Readers have to decode these aliases to learn that they mean Observable, Scheduler, BiFunction or @Reusable, which makes the code harder to read and review. The goal is to use the real type names everywhere, with no change in behaviour.

Today ListVehiclesProvider gets its types through aliased imports. The annotation @a_2 is dagger.Reusable, the constructor takes its computationScheduler as v_2, locationStream is built with o_2.concat, listVehicles uses o_2.defer, and buildVehicleStream returns s_2 and combines with o_2.combineLatest and a b_2 lambda. None of this is wrong at runtime. The cost is that every reader has to go back to the import block to learn what o_2 or b_2 is. The same alias scheme is repeated in MapVehicleStream, NearbyChargingStationsController, MarkerChargingStationProvider and probably other files, sometimes with extra names such as l_2 for Function, n_2 for Predicate and w_2 for Single.

I plan to drop the "as" clauses and use the plain names Observable, ObservableSource, Scheduler, BiFunction and Reusable. I could add more readable aliases instead, but that keeps a layer of indirection and differs from normal Kotlin style. One thing to watch is Function: it could clash with Kotlin's own function types in files that import it. In MapVehicleStream it appears only as the supertype of FocusGatedVehicles, and an explicit import should take precedence there. Files that use the Kotlin function types under the same simple name still need a look. Each file has to be fixed completely, because leftover alias uses will not compile once the aliases are removed.

Behaviour must stay exactly the same. The concat of map-centre and user locations, observeOn(computationScheduler), the defer, and the sort logic are all kept. Existing tests of ListVehiclesProvider's sort order and of the other streams should pass unchanged. A clean compile across the touched files is the main check.